The agent name pattern treats {host} as a second spelling of {hostname}. We want {host} removed as an alias, so that {hostname} is the only key that expands to the host name. Having two names for one key is redundant and can collide with a custom attribute called "host".

Today the key lookup in OidUtil returns hostName when the key equals either "hostname" or "host", and the class comment documents {host} as an alternative spelling. I want {hostname} to be the only built-in key for the host name. Once "host" no longer matches, it should behave like any other key that is not built in. Per the class comment, that means a value given with setAttr if there is one, or otherwise the key kept as written. I still need to check that the built-in branches don't shadow setAttr lookups for "host". The fix is simply to narrow the condition to "hostname" and update the comment to match. Any other handling for "host" would keep the alias alive.

Other places probably need a look: default patterns, config samples or docs that use {host} would now expand to the literal "{host}". They should move to {hostname}. A test should pin three things. {hostname} still yields the host name. {host} with no attribute is left as written. {host} set through setAttr returns that value.